The customer allocation screen is out of step with the reorganized UI packages: it still imports CustomerManagementActivity and FilterWindow from their old customer packages. Its "allocate" jump to /customer/CustomerAllocationActivity also passes the selected store IDs under an extra key that probably doesn't match what the target screen reads. Imports and the handoff key both need fixing so selected stores arrive.

CustomerAllocationFragment imports CustomerManagementActivity from customer.view and FilterWindow from customer.window. Those classes are moving to ui.customer and ui.store.window. The other fragments that use FilterWindow (MyCustomer, CustomerDataConfirm) are switching to ui.store.window the same way. I'll point both imports at the new packages rather than leaving shims in the old locations, since the rest of the module is migrating too.

The ARouter call puts mManageAdapter.getWipTicketIndustryStoreIds() under "wipTicketIndustryStoreIdList". The target activity presumably reads the key "wipTicketIndustryStoreIds". With the mismatch it would see no store IDs at all while still receiving marketingPersonList. I'll rename the key to match the getter name and leave the value and the other extra as they are. I still need to check the receiving activity's injected field or getSerializableExtra key, and search for other callers that use the old key. A test should navigate with a selection and assert that the target sees the same ID list it was given, not null.